The travel plan bottom pop's callback handles list loading, row taps and taps on the edit, share, contact and analysis buttons, but it is written against unclear names: interfaces q4.a_2 and q4.c_2, an adapter type g_2, and methods t, v, X, e and s. Nobody can tell which method answers which tap, and it does not match the list-adapter and popup libraries the app actually uses. The callback should plug into those libraries' own listener, adapter and popup APIs under their real names, with every tap behaving exactly as it does today.

Today this callback implements q4.a_2 and q4.c_2 and overrides t and v, both taking a com.chad.library.adapter.base.g_2. Going by what each body does, t is the whole-row tap and v is the tap on a view inside a row. The load path copies the incoming list, sorts the copy with SortComparator against today's date, and hands it to the adapter through X. Row lookups read pop.adapter.e, closing the pop goes through pop.e(), and the contact list is built with popup.PopupBuilder, its options assigned to contactPop.a and shown with s(). The logic is fine. The problem is that none of these names say what they do.

I want to state the contract directly. The class should implement the BaseRecyclerViewAdapterHelper interfaces OnItemClickListener and OnItemChildClickListener, with onItemClick and onItemChildClick taking a BaseQuickAdapter. The adapter is then filled with setList, rows are read through getData(), the pop closes with dismiss(), and the contact pop is built from XPopup.Builder, gets its options as popupInfo, and opens with show(). I could leave the short names in place and add comments or thin wrapper methods, but that keeps two vocabularies alive and still would not let the adapter's standard listener setters accept this class. Using the library types directly does both jobs at once.

Behaviour must not move. The load path still sorts a copy, so the caller's list keeps its order. onItemClick still returns early on a null bean and otherwise always dismisses, whether or not planListener is set. In onItemChildClick, edit dismisses only when an activity exists. Share is ignored and leaves the pop open when there is no activity. Analysis requires contactListener. The contact tap does nothing when getContactBeans() is empty, and otherwise opens a fresh ContactBottomPop on top without closing this one, with dismissOnTouchOutside set and destroyOnDismiss true so each copy is torn down when closed. I also need to confirm that getData() hands back the same backing list the old field did, so the position lookups do not change meaning.

This cannot land alone. pop.adapter on TravelPlanBottomPop probably has to be declared as BaseQuickAdapter, and TravelPlanBottomPop needs a dismiss() method. ContactBottomPop must expose popupInfo and show(). The other listeners that implement the same interfaces, such as PopActionListener4 and MedRecordImageListener, change alongside this one, and so does the shared holder that implements OnItemClickListener, so every implementer stays consistent. I still need to check that XPopup.Builder really exposes an options field of the right type, because this code writes to builder.options directly. If it does not, the contact branch will not compile.

One more thing to check is the registration sites. Whatever attaches this callback to the adapter should now go through the library's own setOnItemClickListener and setOnItemChildClickListener. Anything still expecting the old interface types will break at compile time, which is the point. The child views iv_edit, fl_contact and iv_analysis probably still need to be registered as clickable children, and that is unchanged.

A test should pin down that the adapter receives a sorted list while the caller's list keeps its order. It should check that a row tap dismisses the pop even when planListener is null, and that a null bean leaves everything untouched. For each child id it should assert the dismiss behaviour: edit and analysis dismiss when their preconditions hold, share leaves the pop open without an activity, and the contact tap opens a new contact pop while leaving this one showing.